Several integration tests post the raw purview "remix" request by hand to grant a permission on a module or menu, each with its own parameters. This is duplicated and brittle. Granting should go through one shared path, with no change to what the module-deletion test checks.

In the module test, the "deleted module takes its permissions along" case builds two remix URLs inline. One is for the menu and one for the module, and both pass rtype=role, rid=n, purview=1 and the table names ISYS_MODULE_MENU or ISYS_MODULE. GuideIT already has a private grant(c, userId, oid, otype, purview) helper that posts the same remix request. It picks the otname from otype and checks the result. I'll make that helper package-visible, give it a short doc comment, and call it twice from the module test. Copying its body into a third place is what I want to avoid.

One difference matters. The helper grants with rtype "user", rname "admin", inherit "0", and oname set to the oid. The inline version granted to a role. The assertions only count purview rows on the menu: totalCount "1" before the delete and "0" after. So the switch probably doesn't affect them, but the totalCount check for the menu should still be confirmed to pass. WorkflowServiceIT gets the same kind of cleanup, with shared flowId and step lookups.